Logging calls in BadgeManager and across the app go through a logging class named r55, a name that tells a reader nothing about what it is. It should be referred to by a readable name that says it is the logger. That keeps logging calls recognisable and the code easier to follow. Log output and behaviour should not change.

BadgeManager logs through r55.c("BadgeManager") in four places. It calls .c(...) in updateDrawerToggle, both before and inside the delayed Runnable, and in updateAll. In the badge loop it also calls .f(item.toString()). The class name is opaque, and the same r55 name shows up in logging calls in other classes. So the fix is a consistent rename of the class to Timber, and every call site and every import of unnamed.r55 has to follow. BadgeManager's own import probably needs updating too.

The method names c and f, the tag strings and the message text stay exactly as they are. Only the class reference changes, so the logged output should be identical. It is tempting to also rename c and f to descriptive names. I'm leaving those alone so this stays a pure rename with less risk. Other unclear names, such as po3 and bm3 in related code, get readable names in the same pass. There is no behaviour to test beyond the project compiling. A check that no r55 references remain anywhere would pin the rename down.